The share panel cannot tell the share-creation request what kind of content it is sharing. Requests that name no share model of their own go out without one. Callers should be able to set the panel's share model once, and requests that lack a model should inherit it. Requests that already carry a model should keep their own.

Today SharePopupDialog only adds extension options to a ShareCreateRequest in addExtensionOptionParam. It writes the isCheckedAgent switch into customData under "shareAgent" and never touches request.shareModel. A request built without a model therefore goes out with its shareModel unset, even though the panel knows what it was opened for. I will keep a nullable ShareModelEnum on the dialog with a setter, and fill request.shareModel from its value in addExtensionOptionParam. That method is already the single place where the panel enriches the request, so it is the natural place for this.

I only fill the field when it is null, so a caller's explicit choice wins. If the panel's model was never set, the field stays null, as it is now. Call sites that open the panel probably need to call the setter. I also need to check that ShareModelEnum.value matches the type of request.shareModel. A test should cover three cases: a request with no model gets the panel's value, an existing model is kept, and "shareAgent" is still written.